The claim-intimation tests cannot yet check that the event form refuses an incomplete report. They have no way to read a field's validation error. They also cannot cover the no-policy intimation journey, because its bank-details screen ignores input typed right after it opens. Tests for both the refused-report case and the manual no-policy report are wanted, so these farmer jobs are verified end to end.

The shared ClaimSteps helpers can read a TextView's text, find views by text, tap rows and choose a scheme. They cannot read the error message a TextInputLayout shows, so a test of the missing-event-date case has nothing to assert against. I'll add a small helper that looks up the TextInputLayout by id and returns its error as a String, or null when there is none. A test can then compare it with the expected resource string, such as enter_event_date on til_event_date. Reading the error on the layout, not the inner edit text, matches where the form probably sets it.

The bank screen in the manual no-policy flow seems to ignore input while it settles, so typing the IFSC at once is probably lost. Polling with waitFor doesn't fit, because there is no observable condition to wait on. I'll add a pause helper that idles the Robolectric main looper for a given number of seconds, defaulting to 1. It mimics a user hesitating and stays deterministic. The tests should pin the exact error text and that the IFSC lookup fills the branch name after the pause.